The conversion from an offer-removal reason on OfferRemovedAlvaRio to a market event type returns the older RtMarketEventType. Callers now work with MarketOfferEvent, so the conversion should return that type. SOLD, RECALLED and UNKNOWN should map the same way as today.

At present, toRtEventType on the removal reason enum maps SOLD to RtMarketEventType.MARKET_OFFER_SOLD and RECALLED to RtMarketEventType.MARKET_OFFER_RECALLED. Every other value falls through to RtMarketEventType.UNKNOWN. The offer events are probably being consolidated into MarketOfferEvent, so this mapping returns a type the rest of the pipeline no longer expects.

I am keeping the method name and its else branch and only changing the return type and the three constants. That keeps the mapping the same, including the fallthrough that covers UNKNOWN and any value added later. The doc comment has to name MarketOfferEvent.UNKNOWN too. I still need to check that MarketOfferEvent really defines MARKET_OFFER_SOLD, MARKET_OFFER_RECALLED and UNKNOWN, and that the file's imports and any callers comparing the result against RtMarketEventType are updated. A test should check each enum value's mapping, especially that UNKNOWN still maps to MarketOfferEvent.UNKNOWN.